Seeding a cart line for the demo user is currently written out in two test classes. The cart-order test has its own private helper, and the shop-tabs badge test builds the row by hand. I want one shared way for all app tests to do this, so the tests stay consistent and shorter.

CartOrderTest has a private cartLine(skuId, count). It builds a JsonObject with userId "1001", the skuId, goodsCount, skuType "0" and an empty goodsEarlyorseckillId, then inserts it into "carts" keyed by "cartId". ShopTabsTest's logout test builds a similar row inline, but it sets only userId, skuId and goodsCount. Both classes extend AppTestBase, which already has demo-user helpers such as rows(table) and noAddress(). The natural fix is to move the helper there as a protected method and delete the private copy. Inlining the row builder into each test again would only keep the duplication.

The shared version writes skuType and goodsEarlyorseckillId for the badge test as well, which it didn't do before. That probably doesn't matter, because the test only checks that the badge shows "1". ShopTabsTest then calls cartLine("2", "1") and drops its now-unused JsonObject import. The existing badge test and the cart-order tests should still pass, and that is the check on this refactor.